Two bugs in MoveVector. After reverseDirection the start and end captures are swapped, but the time offset keeps its sign, so the reversed vector's timing is inconsistent. Separately, getRelMoveVector tests the stored previous move instead of its argument, so a null or zero argument isn't caught and a valid argument can be ignored.

Right now reverseDirection calls the superclass version and swaps itsStartCapture and itsEndCapture. dTimeRef is left untouched, and a comment says that is on purpose. But once start and end swap, an offset measured from the start to the end has to point the other way. So I negate dTimeRef next to the swap and update the comment. The vector's own time stays as it is. Reversing twice should give back the original offset.

getRelMoveVector takes aVector, but its early return checks itsPreviousMoveVector for null or equality with a fresh SpatialVector. That ignores the argument. A null aVector then probably fails further down, and whether the method returns this depends on unrelated state. I switch both checks to aVector and keep returning this rather than a copy.

Tests should cover three things. A double reversal restores dTimeRef. A null or zero aVector returns the same instance. A non-zero aVector yields a new relative vector even when itsPreviousMoveVector is null.